Intent extra keys ("SearchImplicit", "SearchTopicToLoad", "SearchQuery") and the "Popular" topic name are typed as bare strings where the main screen reads its launch intent. A typo on either the sending or receiving side would silently fall back to defaults. The keys should be defined once and shared with the code that builds the intent.

Right now the main activity reads the launch intent with literal keys. With "SearchImplicit" false, it loads the topic in "SearchTopicToLoad", or looks up "Popular" by name when that extra is missing. Otherwise it runs "SearchQuery" as a text search. Nothing ties these literals to the side that puts the extras in, which is probably SearchActivity. A mismatch would not fail loudly. getBooleanExtra would just return false, and a missing topic would land on Popular. I'll switch the lookups to SearchActivity.SEARCH_IMPLICIT, SEARCH_TOPIC_TO_LOAD and SEARCH_QUERY, and use TopicMetaData.POPULAR for the default topic.

Keeping the keys in SearchActivity puts them next to the writer. Both ends then refer to the same symbol, which is better than each file defining its own copy. The constants must hold exactly the old string values so intents keep resolving. SearchActivity's putExtra calls and TopicManager's name lookup still need a look to confirm they use the same values. The same cleanup fits other files with bare literals: fragment log tags, pager tab indices, the connectivity service name and the API key. A test should start the activity with each extra combination and check which branch runs: no extras, a topic, and an implicit query.